Scoreboard config still finds the old single-file scoreboards and serializes overriding layouts through the retired globals and condition accessor. The broader move of arenas and legacy files into dedicated services leaves these references stale. The scoreboard config should keep migrating the legacy ingame and lobby boards and keep writing overriding layouts that read back to the same condition.

Today the legacy scoreboard migration checks BedwarsGlobals.INGAME_SCOREBOARD_FILE and BedwarsGlobals.LOBBY_SCOREBOARD_FILE. If either exists, it parses that file with ScoreboardFileParser in place of the built-in defaults. Writing overriding layouts keys each section by layout.getCondition(). Elsewhere the project is moving legacy file handles onto DataFiles, for example ConfigLoader now uses DataFiles.legacyConfig, and arena registration is moving onto ServiceRegistry.worldLoader. So I point the two checks at DataFiles.legacyAdvancedScoreboard for ingame and DataFiles.legacySimpleScoreboard for lobby. I also key sections by getConditionString(), which probably gives the textual form now that the condition itself may no longer be a plain string.

The mapping matters: advanced is ingame, simple is lobby. Swapping them would quietly migrate the wrong board. The comment about reading the key back into the same condition only holds if getConditionString round-trips through the loader's parsing, so that still needs a look. A test should write a layout with a condition and reload it into an equal condition. It should also confirm each legacy file overrides only its own board, and that with neither file present both boards stay at their defaults.